In the user coverage tab, checking a patient's coverage for a simulated visit only works when a specific location, speciality and visit type are all picked. If any of these combos is left at "All" or has no choice, building the request indexes the enum arrays with a bad position and the check fails. Leaving a combo at "All" or empty should simply mean no filter: that field goes out empty. The same reading should apply when the visit type decides location availability.

The combos for location, speciality and visit type hold the enum ordinal plus one, so the code subtracts one before it indexes Countries.values(), Category.values() and LocationType.values(). In the request for getAdminActiveStatus it does that with no guard. An "All" entry, or a combo with no choice, probably gives a value of zero or less. The subtraction then yields a negative index, and the array access throws before the request is ever sent. Further down, the check for the status after the response does guard the visit type. It compares against ALL_SELECTED and passes null to getLocationAvailability in that case. But an empty combo is not ALL_SELECTED, so that case falls through to the same bad index.

I'll use one rule everywhere: a value greater than zero is a real choice and gets mapped through the array, and anything else becomes null. Testing "> 0" instead of "!= ALL_SELECTED" covers both "All" and the unset case. I'm probably relying on ALL_SELECTED being at most zero, which I should confirm. For the payload, null for country, specialty or location type has to mean "no filter" on the server side. That needs a look at how the admin status endpoint treats missing fields. With a null visit type, getLocationAvailability behaves as it already did for ALL_SELECTED.

A test should run the coverage check with each combo at "All" and then unset. It should assert that no exception is thrown, that the matching payload fields are null, and that a real choice still maps to the right enum constant.